When a valid hex code is typed into the color field, the text watcher still refers to `nameEdit` and `sizePanel` on `MainScreenBinding`, and adds a path through the static `MainFragment.addPathOfType(fragment, color)`. These no longer match the reworked main screen and fragment. The watcher should follow the current layout and fragment API so hex input keeps recoloring and adding paths.

Today, when the typed text parses to a color, the watcher does four things. It applies the color to `colorPicker` and refreshes the gray palette icon. It adds a path only if `sizePanel` is enabled, through the static `MainFragment.addPathOfType(fragment, color)`. Finally it sets the active square background on `nameEdit`. The main fragment is being rewritten, and related listeners are moving the same way. `GridSizeChangeListener` and `ColorPickerClickHandler` now write hex into `htmlColor` and call `fragment.addPathOfType(...)` as an instance method. The watcher has to follow suit, or it points at the wrong views and at a call form the fragment probably no longer provides.

I am renaming the targets, not restructuring the logic. The hex field becomes `htmlColor`. The gate becomes `colorPickerContainer.isEnabled()`, on the assumption that this container is what now plays the enable role `sizePanel` had. That assumption needs checking against the layout. The comment above the gate still names the size panel, so it should be updated to match. A test should pin down two things. A valid hex sets the active background on `htmlColor`, and it adds a path only while the container is enabled. An invalid hex sets the inactive background and adds no path.